In the chart BIFF writer, the method that writes the category/series range record for an axis is called `getAxesCount`. The name suggests a getter that returns a count, when the method actually writes a record. The method should be renamed to say what it does, so the axis-writing code is easier to read and maintain. Behaviour must stay exactly the same.

When the axis writer switches on the axis type, it calls `getAxesCount` with the category scale in case 0, the series scale in case 3 and the time scale in case 2, passing `isSecondary` each time. The method takes a `BaseCategoryScale` and a `crossAtMax` flag, returns void, and starts with `startRecord(4128)`. It therefore emits a record; it neither gets nor counts anything. That record is probably the category/series range record, so I will call the method `writeCatSerRange`. The neighbouring `getAxesIndex` and `getAxesImpl` may have the same naming problem, but I am leaving them alone here.

This is a pure rename. The signature, the `throws Exception` clause and the body stay as they are, and the three call sites in the switch are the only callers to update. The method is package-private, so I still need to search the package for any other callers before renaming. Because no behaviour changes, no new test is needed. Existing chart output tests should still produce byte-identical BIFF output for category, time and series axes.